Many UI tests start with the same six-step dance to get logged in as the demo user and land on the main screen: launch, follow, log in, follow, launch again, follow. It is copied into every test. Changing the login flow or credentials means editing each one. A single shared way to reach the logged-in main activity is wanted.

In MarkToDoDoneTest, openToDos launches the app and follows to the next activity. It then calls runner.logIn with the demo account, follows again, and relaunches. The main activity comes from a final follow. The same sequence with the same credentials appears verbatim in OpenSettingsTest, ReadMessagesTest, PetsTest, CreateToDoTest and many more. The duplication is the whole problem. The relaunch after login is an odd step that every copy has to remember, and the hard-coded email and password live in every file.

I'll add one method on AppRunner, logInToMain, that runs exactly that sequence and returns the activity from the last follow. Putting it on the runner fits because every step is already a runner call, so there's nothing extra to pass in. Each test swaps its six lines for one call. The steps that come after stay as they are: the tab-settling wait, the tab click and the assertions. The behaviour has to match the old sequence exactly, including the second launch. The assertions that the result is a PrinoTecMainContainerActivity, found in only some tests and not in openToDos, are what pin that down.